The recent-games list repeats itself. Opening a game that is already in the list adds a second copy at the top instead of moving the existing entry there, so the same game can appear several times. Each game should appear once, with the most recently opened one first and the others keeping their relative order, so the recent-games display stays meaningful.

Right now recordRecentGame reads the cached ids, inserts gameType at index 0 and writes the list back, so a repeated id simply accumulates. The fix is to remove the id before inserting it at the front. That alone would not work with the current getCachedGameIds, though. It deserialises with the raw MutableList::class.java, so Gson probably fills the list with Doubles, and the unchecked cast to MutableList<Int> hides that. remove(gameType) would then compare an Int against Doubles and never match. So I'll read through a TypeToken for MutableList<Int>, which gives real Integers and lets equality work. Keeping the null fallback to an empty list still covers empty stored text, and the "[]" default covers a missing key. Previously written lists may hold values like "1.0", and Gson's integer reading probably accepts those as long as they are whole numbers.

Kotlin's remove on MutableList<Int> with an Int resolves to removing by element, not by index, which is what I want. It only drops the first match, so older caches that already contain duplicates keep the same number of copies on each visit. A test should check that recording an existing id leaves a single entry at index 0, that the other ids keep their order, and that a list stored before this change still reads back as Ints.